The service log writer has two problems. It writes the XML document in the platform's default encoding instead of an explicit one, so the output can differ between machines and break for non-ASCII content. It also leaves its temporary file on disk after every run, and it leaks open writers when something fails partway. The log should always come out in UTF-8, and the temporary file and writers should be cleaned up on every path, including failures.

Right now the method creates a temp file with File.createTempFile, opens a FileWriter on it wrapped in a BufferedWriter, writes the header and entries, then copies the temp file to pDestination through StreamUtils.inputToOutput. FileWriter always uses the platform default charset, so an XML document that probably declares or implies UTF-8 can be written in some other encoding. The temp file is never deleted. If anything throws between opening the writer and the copy, the writers stay open. I'll swap FileWriter for an OutputStreamWriter over a FileOutputStream with "UTF-8" given explicitly, and type the local variable as a plain Writer.

For cleanup, I'll wrap everything after the temp file is created in a try/finally. In the finally, I close the BufferedWriter if it exists, which also closes the underlying writer. Otherwise I close vLogFile if only that was opened. A nested finally deletes the temp file even if close throws. The existing body already nulls vLogFile once it is done, so that close branch only matters on failure paths. Tests should check that non-ASCII entry content comes out as UTF-8 bytes at the destination, and that no temp file is left behind after both a successful write and a failing one.